The dialog widget classes expose several interchangeable names for the same "place with label" operation (placeWithLabel, addTo, addLabeled, placeIn, place), and panels call them inconsistently. The redundant aliases should be dropped so each operation has one name, with every dialog still laying out exactly as it does today, and PrecisionPanel updated to match.

In PrecisionPanel, unitCombo and valueField are both placed through placeWithLabel. In ComboChooser that is only one of several wrappers that all forward to place, and it is going away along with addTo and addLabeled. So I am switching unitCombo to call place directly rather than the remaining placeIn wrapper, since place is the method that does the work. For valueField, an AngleDial, I use placeIn, which is what the sibling dialogs already use for AngleDial and NumericInputField. I should still check that AngleDial's placeIn takes the same argument order and label-width meaning as the old call, so the 100 px label width and the position at x, y do not change.

The PropertyDialog accessor that PrecisionPanel reads its session from is now getInteractionManager, where it used to be getShapeModel. That read still has to happen before buildUi, because refreshState depends on the session. The cast to PropertyDialog stays as it is. Other callers of the dropped aliases and the old accessor names across the project still need a look so they are updated too. A test should check that the label and field bounds in this panel come out the same as before.